On the main screen, several controls that should work do nothing. Pulling down on the media list does not reload it. Tapping Videos or Music in the bottom bar does not switch the library. Tapping the tab you are already on does not take you back to its folder list. The last tab you chose is not remembered between launches. After the storage permission prompt, the library should reload the same way a manual refresh does. Finally, the main screen's listener code uses unclear names, which makes these behaviours hard to follow and maintain, and it should read in terms of the standard AndroidX and Material types.

Right now MainInsetsListener does two things. Its insets handler, l, pads the view with the left, top and right system-bar insets, gives the bottom inset to mainActivity.nav as bottom padding, and throws if nav was never assigned. Its result callback, c, casts the result to a Map, ignores it, and calls loadMedia. The class declares that it also fills the refresh, item-selected and item-reselected roles, but it has no handlers for them. That is why pull-to-refresh and the bottom navigation do nothing. The method names l and c and the types they use are unclear, so it is hard to see which callback is which.

I want to keep this single object serving every role on the main screen rather than split it into several small listener classes. The class already holds the activity reference all of these need, and SubtitleLoader uses the same pattern for the player screen. I'll rewrite its declarations against ActivityResultCallback, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and NavigationBarView's OnItemSelectedListener and OnItemReselectedListener, using the framework's own method names. The insets logic stays the same in meaning: systemBars insets, with bottom padding going only to nav.

Both the permission result and a pull-to-refresh should call reloadMedia, so the two paths behave the same. For a selected tab, mediaType becomes 1 when the item id is R.id.nav_music and 0 for anything else. The choice is saved with Prefs.putInt under "tab2", and then openFolder(null) returns to the folder list, scrolled to the top with nothing selected. The handler returns true so the bar shows the new selection. Reselecting only calls openFolder(null). Once a reselect listener is set, NavigationBarView calls it instead of the selected listener, so re-tapping a tab neither rewrites the preference nor reloads. One edge case: the permission map is still ignored, so a denial also triggers reloadMedia. I need to check that reloadMedia copes when the permission is missing. Any menu item that is not nav_music falls back to Videos, which fits a two-tab bar.

Other pieces have to match. MainActivity needs reloadMedia, a writable mediaType and an openFolder that accepts null. It also needs to register this object on its SwipeRefreshLayout and BottomNavigationView, read "tab2" at startup to restore the tab, and probably stop the refresh spinner once loading finishes. All of that still needs a look. The Prefs helper in util needs a putInt that takes a Context.

A test should pin down the following. The root view gets left, top and right padding with zero bottom, and nav gets the bottom inset. Selecting the music item sets mediaType to 1, stores 1 under "tab2", returns true and resets to the folder list. Selecting any other item gives 0. Reselecting calls openFolder(null) without touching the preference. Both onRefresh and onActivityResult lead to reloadMedia.